In GrabRedPackAdapter, the formatter that turns an item's start time into an hour-and-minute label has a numbered, meaningless name. It sits next to the full-date parser and is easy to confuse with it. Its name should say what it produces. That makes the time-display code easier to read and maintain, with no change in behaviour.

In getView the adapter builds two SimpleDateFormat objects. sdf parses item.getStartTime() using the "yyyy-MM-dd HH:mm:ss" pattern. sdf2 formats the parsed Date as "HH:mm" into timeStr, and a ParseException is only printed. The name sdf2 says nothing about which formatter does what. I'll rename it to timeFormat, since that is the role it plays. I'll leave sdf alone because this work is about the numbered name. The same cleanup pass covers other adapters with vague local names: a, moneyd, mm, ac, mVto, obj, temp and matchb become clearer names.

This is a local-variable rename inside one method, so nothing outside it depends on the name. Both the declaration and its single use in the try block need updating. The patterns, the locale, and the fallback to an empty timeStr on a parse failure stay exactly as they are. A test only needs to confirm that a start time such as "2020-01-01 09:05:00" still displays as "09:05".